The toolbar pager binding reads the view model's title and subtitle by reaching directly into public fields. The view model now exposes these only through getters, so the binding breaks. It should read both values through the view model's accessors, with the same behaviour as before.

Today, when the dirty flags hit 0xd, the binding pulls viewModel.subtitle directly. When they hit 0xe, it pulls viewModel.title. In both cases it registers the LiveData in slot 0 or 1 and caches its current value. A null view model or null value yields a null string that goes to the toolbar unchanged. The fields are probably no longer accessible, with the view model now offering getSubtitle() and getTitle() instead. So direct field access is the cause. I change only the read site and keep the null guards, dirty-flag masks and registration slots as they are. Making the fields public again would undo the view model's encapsulation, so accessors are the right fix.

Other bindings are being adjusted at the same time, so a broader compile pass is worth doing. The getters must return the same LiveData instances every time, or re-registration would churn. A test should check that title and subtitle updates still reach the toolbar. It should also check that a null view model still yields null for both.